The plain buy-order test in the order-processing activity tests checks only that the order executes. It never checks that screens meant for other cases stay out of the way. The bracket legs' profit-price field, the "Add fund" button and the rejection panel could appear on a simple, well-funded order and the test would still pass. It should catch that.

Right now the happy-path test opens the placement screen and asserts that CgOrderPlacementFragment is shown and that the screen text names the buy order and Alpha Industries Ltd. It then sets a limit above the market, confirms with btn_confirm_order, and waits for "EXECUTED". After that it checks the stored order's side and product. All of these are positive checks. A regression that exposed the bracket-order fields, or that put up the shortfall or rejection UI on a plain order, would not fail it. I want negative assertions at the two points where that state is settled.

First, once the placement fragment is up, I assert that edit_profit_order_price is not shown. I use isShown() and not only a visibility check, because isShown() also covers a parent container that is hidden. Second, after execution, I assert that the screen text does not contain "Add fund", and I pass the screen text as the failure message so a break is easy to read. This needs assertFalse imported next to the existing assertTrue and assertEquals. No production code changes.